The auto reminder service reassigns its duplicate-check cursor without closing the previous one. Every loop iteration or second query leaks a database cursor. Over time this wastes resources and can trigger cursor-leak warnings or failures. Each cursor should be released before it is replaced.

In AutoReminderService, checkForDuplicates is reused. It is first assigned from a getContentResolver().query against DBProvider.CONTENT_URI, matching active type-1 auto reminders for the contact. Later, inside a nested branch, it is assigned again from a second query on auto_generated_reminder. Neither assignment closes whatever cursor the variable already holds. The first query appears to run inside per-contact processing, so each pass probably overwrites an open cursor, and the second query drops the first one outright. Those cursors are never closed.

The smallest fix is to close the existing cursor right before each reassignment, with a null guard for the first pass. I could restructure this with separate local variables or try/finally blocks, but guarding at each reassignment fixes the leak without changing the control flow. I still need to check that the last cursor is closed after the loop. A test should confirm that processing several contacts leaves no open cursors and that duplicate detection still blocks inserts as before.